The UI's Java code receives the menu flag and the player sheet's flows as plain mutable state flows. It needs a conditional update that also works through an interface type, so it can set a value only while the flow still holds an expected one. MainViewModel.menuVisible and MiniPlayerController's visibility, sheet state and expanded flows should all support this.

StateHolder today wraps a MutableStateFlow by delegation and offers update(expected, value). A null expected value always sets the new value. Any other expected value sets it only while the flow holds that value. But update is a member of the concrete open class, and the Java callers hold these flows through an interface type, so that type has no update to call. MainViewModel.menuVisible and MiniPlayerController's isVisible, sheetState and expanded are also plain MutableStateFlows, so they lack the method entirely.

I'll declare an interface that extends MutableStateFlow<T> and carries update(expected, value). StateHolder implements it and overrides update, and its body stays as it is. An interface is better than having callers cast to the open class, because qu3 and any other subclass then satisfy it for free. The delegated MutableStateFlow members already cover the rest of the interface.

The aliases visible, panelState and state share their objects, so they follow automatically. A test should pin down both branches: a null expected value always sets, and a mismatched expected value leaves the flow unchanged and returns false.